Gang war flags cannot be seen in the world yet. Each team's flag should appear as a placed block drawn in its team colour, and both teams' flag blocks should use the same renderer. Without that, players cannot find or tell apart the flags they are meant to capture and defend.

The tile entity registry currently holds only BLOOD_GROUP. The new flag blocks, GANGWAR_FLAG_1 and GANGWAR_FLAG_2, report hasTileEntity as true, and their nested FlagTileEntity constructor passes ModTileEntities.FLAG to its super constructor. So a FLAG type has to exist, and it has to list both flag blocks as valid. Otherwise placing either block creates a tile entity whose type does not accept that block. I register a single type named "flag" and give it both blocks, using the same Builder pattern and null data fixer as BLOOD_GROUP. One type per colour would be pointless, because the renderer probably reads the colour index from the block state's FlagBlock and not from the tile entity. Keeping one type also means client setup binds FlagRenderer only once.

ModBlocks has to be loaded before this static field runs, which the BLOOD_GROUP entry already relies on. A test should place each flag and check that its tile entity has type FLAG, that no invalid-block warning appears, and that both colours render.